Error messages such as "error playing video" are shown through an unclear helper, c_2.B, that lives in a third-party image-library package and takes a bare 0 or 1. Show them through a shared app-level toast utility instead, with an explicit short or long duration, so callers read clearly and do not depend on a library's internals.

Right now MediaErrorListener.onError calls c_2.B(0, ...) with the shared_error_playing_video string and returns true, which marks the error as handled. The helper lives under com.facebook.imagepipeline.nativecode, and its meaning is unclear from the call alone. Going by how the other call sites are being rewritten, the first argument probably stands for the toast duration, with 0 meaning short and 1 meaning long. I'm switching to AppUtils.showToast in the utils package and passing Toast.LENGTH_SHORT in place of 0. That keeps the duration the same and states it by name instead of by a magic number.

The same swap happens across the selector, deferred-task, create-document and initial fragments, and ApplicationNotFoundHandler. In each one a 1 becomes LENGTH_LONG, and imports of c_2 and b_2 are dropped. The copyAsset replacement for b_2.a rides along. I should check that PhotosInitialFragment gets the utils.AppUtils import it needs. A test should confirm that onError still returns true and shows a short toast with the video-error string.